The about-me fragment has explicit casts on every view lookup: the title, textView59, the about text and the toolbar. Recent toolchains flag these casts as redundant, which adds warning noise and visual clutter to an otherwise simple setup method. The casts should go, with the fragment still finding the same views and behaving exactly as before.

In installing(), FragmentAboutMe looks up three TextViews (R.id.textView, R.id.textView59, R.id.textView60) and a Toolbar (flexible_example_toolbar) through rootView.findViewById. Each lookup carries an explicit cast, and each result is then styled with the IRANSans typeface or given a click listener. Since View.findViewById became generic, the return type is inferred from the variable it is assigned to. That makes these casts redundant, and lint reports them. I drop the casts and keep the declared types, so inference still produces TextView and Toolbar. The listeners and setTypeface calls stay the same.

This depends on the compile SDK being new enough to have the generic signature. It probably is, because the warning appears, but I'll check the build config. A wrong layout type will now fail at runtime when the assignment happens, the same as the cast did. Nothing else in the project has to change. A simple test is that the fragment inflates and the toolbar's navigation click still works.